The SDK cannot yet register a signed-in user with the server against the device row the server already knows. The user's encrypted registration has no request to go out in. Without it, users stay unlinked from their devices, and user-level features such as feedback under a user id cannot be tied to anyone.

RequestFactory already builds the SDK's requests through RequestBuilder. It sets headers and params, uses `encode` for free-text query values, and builds multipart requests such as the one that returns HttpRequest with a part. Nothing in it targets the user registration endpoint, POST /sdk/api/zennonix/v1/user/registerstatus. I want one more builder that follows the existing pattern. It should take the bearer token and the app's mapid and apid headers, and add the system User-Agent as a header. The device id, unique id, platform id and aaid go as query params, and the already-encrypted body names the user. Callers can pull these values from AppState (getDeviceId, getUserAgent) and from the AppConfig accessors on the stored device row.

I'm not routing the params through `encode`. They are ids rather than free text, and I'm assuming RequestBuilder handles any escaping, which still needs a look. The user agent can be an empty string when "http.agent" is unset, so the header may be blank. The caller, probably in uploadUserData, still has to skip the call while the device row or its id is missing. A test should pin down the path, all four headers, all four params, and that the body passes through unchanged.